Calling setBackground on GuideDialog before the dialog is shown appears to leave no background on its rl_guid_bg view, so the guide shows up plain. Setting the background before show() should work, and the community test should check that the background is actually there after the dialog is displayed.

The community test already checks that CommunityActivity shows a GuideDialog the first time it starts, but nothing checks the dialog's background. The likely cause is that GuideDialog probably looks up rl_guid_bg only after its content view is inflated. A setBackground call made before show() then has no view to apply to yet, and the call is lost. I still need to look at GuideDialog to confirm how it stores the value. Probably the fix is to keep the requested drawable and apply it when the view is created, rather than asking every caller to call setBackground after show(). That order would be easy to get wrong.

The test should follow the order that goes wrong. In CommunityTest I will build a new GuideDialog on the activity, call setBackground with community_mygroup_bg before show(), then call show() and use assertNotNull on the background of rl_guid_bg. That needs the assertNotNull import. The existing shows(...) check and the hot-topic click come after this and are not changed.